On the Home tab, tapping the address bar opens the address change page, and it lists the user's saved addresses. Tapping one of those saved addresses does not make it the delivery place, though. The page closes, but the main screen does not load the city config for that address. It should: the chosen saved address becomes the shipping address, with its id and street, just as picking a place from a page already does. The test for the Home address bar should cover this whole path from the tap to the new delivery place, not only the listing.

Today MainActivityV2 acts on a result only in the HYBRID_CHANGE_ADDRESS branch. That branch needs a locationBean and returns early without one. It then runs SearchConfigV3UseCase with a fixed LOCATION_STATUS_ENUM_2 state and follows intentBean.link on success. A saved address tapped on AddressChangeActivity probably comes back as CHANGE_SHIPPING_ADDRESS with a shippingAddress and no locationBean. So it is either ignored or stopped by that early return, and the config for its city never loads.

I will let CHANGE_SHIPPING_ADDRESS share that branch instead of giving it a separate one, because the work is the same: look up the config for a place, then go on. When locationBean is missing, the place comes from the saved address's latitude and longitude, wrapped in a LatLngCompat. For a saved address the request also sends addressId with matchUser(1), so the backend ties the config to that address. The location state uses intentBean.locationStatus when it is given and falls back to ENUM_2 otherwise. A saved address has no link, so the onSuccess step has to skip the link jump when link is null. Whether AddressChangeActivity already sets the result this way still needs a look, and so does whether the request builder has addressId and matchUser.

The test keeps the part that opens the address change page and sees "Cottage". It then clicks "Cottage", checks that the activity is finishing, and feeds its result code and intent back to main through receiveResult. It restarts MainActivityV2 and idles until FTApplication.getConfig().getShippingAddressBean() has the saved address's id. Finally it asserts that the business address is "Cottage Street". That pins down both halves: the result really reaches the main screen, and the config request is tied to that exact saved address.